The screen tests carry leftover clutter. Their class comments start with internal labels such as "J22" that mean nothing to a reader, and they cast the results of findViewById and similar calls when the compiler can already infer the type. Both make the tests harder to read. The tidy-up should not change what any test checks.

In the car-pool test, the class comment begins with "J22:". The denied-request check stores the reqStatus view as a plain View and then casts it to TextView twice, once to read the text and once to read the text colour. findViewById is generic on the API level these tests build against, so I can declare the variable as a TextView and drop both casts. I will also strip the label from the Javadoc. The assertions themselves stay the same: the status text is "denied" and its colour is colorPrimary.

The same clean-up applies across the other test classes. I remove the J-labels from their comments, and I drop the ListView, GridView, EditText, Intent and ConnectivityManager casts where inference already gives the right type. One spot still needs checking: the calls that pass findViewById straight into row(...) need row's parameter type to infer cleanly. This change adds no new tests. The existing suite should pass unchanged.